Every input handler overrides the key callbacks under its own numbered name, such as onKeyDown7 in WubiInputHandler or onKeyDown2 in SimpleInputMode. The base class needs a wrapper for each number. That makes the key path hard to follow, and each new handler needs another pair. All handlers should override onKeyDown and onKeyUp directly.

Right now AbstractInputHandler defines real onKeyDown and onKeyUp methods. These hand off to inputView. The base class also carries pairs numbered 2, 4, 5, 6 and 7, and each one just calls onKeyDown or onKeyUp. WubiInputHandler overrides onKeyDown7 and onKeyUp7 and chains to super. It returns true only when super does, so its behavior is plain delegation. Any caller that goes through the plain names skips these overrides, although today they would do the same thing anyway. I am renaming the overrides to onKeyDown and onKeyUp and calling super under those names. I am not adding yet another alias, because the numbered names add nothing.

The wrappers can only be deleted from AbstractInputHandler once every handler is renamed in the same change. That covers WubiInputHandler, WubiInputState, SimpleInputMode, MultiTapPredictMode, PinyinStateHandler and ComposeController. Any other callers of the numbered names need a search. A test should check that a key event routed through the handler still reaches inputView and that the return value comes back unchanged.